The binding classes use inconsistent click-listener types. Some import `listeners.ClickListener`, others `callback.ClickListener`, and a few implement `ClickListener.Listener` instead of `ClickHandler`. All bindings, including the highlighted product card, should share the single `callback.ViewClickListener` so the click wiring compiles and behaves the same everywhere.

Today the highlighted product card binding imports `listeners.ClickListener`, implements its `ClickHandler`, and builds two listeners with ids 1 and 2 for its two click sources. The sibling bindings are moving to `callback.ViewClickListener`. If this one stays on the old class, the project ends up with two listener types side by side and probably won't compile once the old one is gone. The fix here is a straight rename of the import, the implemented interface and the two constructor calls. I keep the same ids so the existing callback dispatch still tells the two sources apart. I'm not adding an adapter or keeping the old class as an alias, because that would preserve exactly the split I want to remove.

Two other bindings implemented `ClickListener.Listener` instead of `ClickHandler`, so the handler method each interface expects still needs a look. The same goes for any remaining `listeners.ClickListener` references elsewhere, and the doc comment on the default product row, which still mentions ClickListener. A test should check that clicking each card region reaches the handler with the correct id.